The subject class's doc comments describe a relay that every subscribe, value, terminal event and unsubscribe passes through, and a consumer that alone touches observers and state. The code itself still speaks in generic utility types: a serializer, its implementation, an array queue and an atomic reference. Readers have to translate between the two vocabularies. I want the code to read in the same terms as the comments, with no change in behaviour.

Today ObservableSubject holds `relay` typed as `Serializer<Any>` and built as a `SubjectConsumer` over an `ArrayQueue`. `SubjectConsumer` subclasses `SerializerImpl<Any>`, and `state` is an `AtomicReference` of `SubjectState.SubjectStatus` that starts at `Active`. The comments call these "relay" and "consumer", but the declarations name the library helpers, so the roles are only clear if you read the comments. Renaming the actual types is out of scope: they are shared utilities and probably used elsewhere. Wrapping them in new classes would add indirection for no gain. Import aliases fix the naming inside this file only. `Serializer` becomes `Relay`, `SerializerImpl` becomes `RelayConsumer`, `ArrayQueue` becomes `SubjectQueue` and `AtomicReference` becomes `StateHolder`, with no change at runtime.

One Kotlin detail needs care. Once a type is imported under an alias, its original simple name no longer resolves in that file. Every use has to switch together: the `relay` declaration and initializer, the `state` holder, and the `SubjectConsumer` constructor parameter and supertype. If I miss one, the build fails, which is an easy signal to catch. `AtomicObservableValue` subclasses this class, so I'll apply the same style to its `holder`, keeping its plain `AtomicReference` import alongside the alias. Other files that use these utilities probably need the same review. No new test is needed. The existing subject tests, covering subscription, emission, termination and unsubscribe through the relay, should pass unchanged, because the behaviour they check stays the same.